The review detail screen no longer fits the app's shared networking and JSON helpers. The network exception type now lives in the common network library. The JsonUtil helpers for serializing request beans, parsing the review detail and comment list, and reading a typed list have been renamed to one consistent scheme. This screen still refers to the old locations and names. It needs to move to the current ones so it builds again with the rest of the app. Every request, parse and list load on the screen must behave exactly as it does now.

This activity makes five network calls through NetworkManager.asyncGetRequest: the interactive detail, the comment list, the praise list, the praise toggle and comment posting. Each one builds its request body with JsonUtil.Object2Json. The detail reply goes through getDianPingBeanInfo, which fills disComBean and the two counters and then starts the lists. The comment list reply goes through getDianPinDetailBeanResponseBean. The praise list is read with getArrayList, using a TypeToken for ArrayList<PraiseItemBean>, and the result is cast explicitly. NetworkException is still imported from the app's own http package.

The cause is not a bug in this screen. The helpers it depends on have moved. NetworkException now comes from com.cytavo.lib.network, and JsonUtil now uses toJson, parseDianPing, parseDianPinDetail and fromJsonList. The sibling screens are being moved the same way: the MianJin detail, the comments screen and the collect list. So this file has to follow, or it stops compiling.

I am choosing plain one-for-one renames. The other options would be to keep the old names as thin wrappers in JsonUtil, or to re-export the exception from the old package. Either one would leave two names for the same thing, which defeats the point of consolidating. The sibling screens already call the new names directly, so this one should too. I am not changing request fields, endpoints or callback flow. The listeners still extend BaseJSONInterpret or JSONInterpret, and the ordering where the lists load only after the detail parses stays as it is.

The praise list is the one spot that needs real care. Today the code casts the result of getArrayList. If fromJsonList is generic over the TypeToken type, the cast is unnecessary and I can drop it. I still need to check that its return type can be assigned to the ArrayList<PraiseItemBean> field. If it returns a plain List, the assignment fails to compile, or I would need a different field type. The null checks on disComBean and on the comment bean also only make sense if the renamed parse methods still return null on bad or empty JSON rather than throwing. I want to confirm that in JsonUtil before relying on it. The same goes for any networkException(NetworkException) overrides in this file. They only keep overriding if the library class is the one the callback interfaces now declare. Otherwise they silently turn into unused overloads.

Outside this file, the other screens that imported the old exception or called the old JsonUtil names need the same treatment. Among the siblings, the collect screen swaps getResponse for a typed fromJson call, and the comments screen switches to getCurrentUserId on the app object. I should search the project for any remaining Object2Json, getArrayList or old-package imports, so that nothing still depends on the old names once they are gone.

A test should pin a few things down. The request JSON produced for the review detail, comment list and praise beans should be byte-for-byte what it was before. A sample detail response should still produce the same comment and appreciation counts. A sample praise response should yield a list of the right length. Malformed JSON should still lead to the null branch and not to a crash. A network failure should still reach this screen's networkException handler.